The my-products screen and the helpers around it no longer agree with each other, so the screen doesn't build. The Java click, offset, result and profile listeners, the search task, and the banner and config callbacks read the activity's members under names, types and visibilities it doesn't offer. In the other direction, the activity calls imports, adapter properties and callback methods that don't match what exists. I want the screen to build and run again with its current behaviour kept: search, tabs, banners, the profile header, the action buttons and the result launchers. That way people can open and manage their own ads again.

Right now the activity imports `BannerCache`, `LogConfig` and several handler classes under names that don't match what exists. It assigns `fragments` and `titles` on `CategoryPagerAdapter` and calls `onResponse` on the config callback. Its Java helpers reach into it for members it doesn't expose. `MyProductsOffsetListener` wants `isHeaderVisible`, `isTopVisible` and the follower and following rows. `MyProductsProfileCallback` wants `bannerPager` and `taskHandler` as plain fields. `ClickResetTask` kind 21 wants `searchInput`, a writable `searchQuery` and a way to run a search. Kotlin properties without `@JvmField` appear to Java only as getters and setters, so those field reads fail too. Nothing here is a logic bug. It is a naming and visibility mismatch on both sides.

I can rename the activity's members to match each caller, or rename the callers to match the activity. I'll split it. Where a helper clearly means an existing member, I point the helper at it: `followersLayout`, `followingLayout` and `overlayView` in the offset listener, `bannerPager` and `taskHandler` in the profile callback, and `user`, `registerLauncher` and `actionType` in the click listener. Where the helpers use a vocabulary of their own, I give the activity thin aliases that delegate to real members, so one piece of state is never held twice. That covers the search field and its icons, the handler, the progress dialog, the selected action, the repost launcher, and the search, refresh, report and profile-binding entry points. `dialog` must read and write `progressDialog`, not copy it. On the import side I alias the real classes (`BaseFragment`, `AppConfig` and the `MyProducts*` handlers) rather than touch every use site. Every field a Java helper reads directly gets `@JvmField`.

Some signatures have to line up too. `headerLayout` becomes `LinearLayoutCompat`, since the click listener assigns it to that type. `ServerRequests.getUserAds`, `loadTypefaceForStyle` and the `MyAdsFragment2.adapter` access probably need non-null arguments, so I add `!!`. `onRequestPermissionsResult` takes `Array<out String>` to match the override. The `ClickResetTask` field becomes `searchRunnable`. The toolbar back and action clicks move onto `MyProductsClickListener` with kinds 3 and 12. I still need to confirm those two branches really close the screen and apply the selected action, and that the action row still starts disabled until an item is selected. The two tab texts and indicators become `lateinit` views bound in setup, so `R.id.first_tab_text` and its siblings must exist in the layout.

The `!!` calls carry edge cases. `categoryId` is nullable with a default of "", so if anything ever sets it to null, the ads request throws instead of sending an empty category. `activity` has to be assigned before the tabs are styled or the first request runs. `MyAdsFragment2.adapter` must be set before `modifySelectedAds`. The lateinit tab views throw if a helper reads them before `findViewById` has run. The pager assignment still writes an empty list first and then the real fragments, which is harmless.

Other files change with this one. In the click listener, case 0 now launches through `refreshResultLauncher` with `user`, and case 1 drives `repostButton` and `showProfileDialog`. The profile callback implements `onPathsReady` from `profile.ProfileDataListener`. The rest of the click listener, and any other handler such as `CategoryLimitsResponseHandler`, still needs a look for stale names. So do `CategoryPagerAdapter`'s `categories` and `source`, and the callback's `onSuccess2`.

Above all, a build must succeed. Beyond that, a test should pin down four things. Typing a query and pausing runs the trimmed text through the search. The back text and the action row fire the intended listener kinds. The app bar offset toggles the follower rows' click handlers and the overlay's visibility. With an empty banner cache the banners are fetched, and with a filled cache the config callback runs at once.